The login module no longer builds against the current shared Compose design-system components. The login/password screen still passes arguments under names these components (and the login-specific inputs) no longer accept, such as the reveal animation's visibility flag, the button's label and enabled flag, the text field's value and error flags, and the error message. The screen should compile again and keep its behaviour: input form only in the login-password state, otherwise the "log in" button; error shown only when present; focus moving from login to password; offline-aware login button.

Today LoginPasswordContent chooses between two branches on isInputVisible, which is true only in LoginUiModel.State.LOGIN_PASSWORD. It wraps InputLoginPassword in VerticalRevealAnimatedVisibility with a visible argument, and otherwise shows an M360Button with label. InputLoginPassword builds InputLogin with error, onNext and onSpaceInserted, shows ErrorMessage(message = error) only when error is non-null, and ends with InputLoginPasswordButton, whose M360Button gets label and enabled. InputPassword feeds EditText with initialValue, error and errorColor. None of these names match the component signatures any more, so the file fails to compile. The same renaming is happening in the sibling login screens (M360Theme's customizer becomes colorCustomizer, the SSO sheet callbacks are renamed), so this is one step of realigning the whole module.

The fix is to rename arguments at each call site and keep values and logic as they are: isVisible for the reveal, text and isEnabled for M360Button, isError for InputLogin and EditText, text for the EditText value, backgroundColor for the colour that is lightRed on error, and error for ErrorMessage. I could add deprecated aliases with the old names on the components, but that keeps two vocabularies around while the rest of the module is moving to the new one, so I prefer updating the callers.

Two spots need more care than a rename. InputLogin's focus callbacks become onEnterPressed and onTabPressed, and I pass onLoginNext to both. The old second hook fired on a typed space, and the comment above onLoginNext still describes "a typed space", so that comment and the resulting behaviour probably need a look once I confirm what InputLogin now exposes. I also declare onLoginNext explicitly as () -> Unit, so the lambda's type stays fixed to the callback parameters no matter what requestFocus returns. The KeyboardActions onNext and onSuggestionSelected paths still call onLoginNext, so those stay unchanged.

A Compose UI test should cover the following. The input form appears only in LOGIN_PASSWORD, and the secondary button appears in every other state. The error line is absent, not blank, when error is null. Enter, Tab and picking a suggestion each move focus to the password field. The primary button shows the offline or online string and respects isEnabled. Beyond this file, the remaining callers of these components in the module probably need the same renames before everything builds.